The branding accessors (`getBranding`, `isSilentUpdateEnabled`, `getReferrer`, `getChannelId`) cast every `cache.get()` result to `BrandingData`. That is noise, because the cache is already declared as `Lazy<BrandingData>`. The casts clutter simple accessors and hide the fact that the types are already right. I want them cleaned up with no change in behaviour.

`cache` is declared as `Lazy<BrandingData>`, so `cache.get()` presumably already returns `BrandingData`. Each accessor still wraps the call in `((BrandingData)cache.get())` before reading `branding`, `silentUpdateEnabled`, `referrer` or `channelId`. These casts do nothing at runtime and only make simple null-check-then-read expressions harder to read. The fix is to drop the casts and read the fields straight off `cache.get()`. The repeated `cache.get()` calls and the null checks stay exactly as they are. `getReferrer` still URL-decodes with "UTF-8" and still swallows `UnsupportedEncodingException` and `IllegalArgumentException`.

I'm not adding a local variable to avoid calling `cache.get()` more than once. That would be a separate change, and this one should stay a pure cast removal. I should check that `Lazy.get()` is generic over its type parameter, because otherwise the bare field accesses won't compile. The same kind of redundant cast appears elsewhere, for example the `(PageInfo2)` cast on `paramFeedItem.data` in the clip channel loader, so those are probably cleaned up together. The test here is just that everything compiles and the accessors return the same values.